Several names in the game code are misleading or misspelled. The extra key that carries the vote result from VotingActivity back to DayActivity is called HANGED_POS, yet it carries the hanged Player object (or null), not a position. The view holder parameter in DayActivity's adapter override is named PlayerAdapter, as if it were a class or an adapter. A few locals elsewhere use capitalised, snake_case or misspelled names. I want these names to say what they hold and follow Java conventions, with behaviour unchanged.

Right now DayActivity declares a static String named HANGED_POS whose value is "HangedPos". VotingActivity uses it to put mVotingController.getHangedPlayer() into the result intent. onActivityResult reads it back with getSerializableExtra and casts it to Player. So the constant names a key for a serialized Player, not an index. I'll rename the constant to say it is the hanged-player extra key. I'm keeping the string value "HangedPos" as it is. Both ends read the value through the constant, so its text doesn't matter, and leaving it alone keeps the rename purely a symbol change. VotingActivity's put, its class comment and DayTest's confirmVote all refer to DayActivity.HANGED_POS, so they have to move with it. Otherwise the build breaks. Anything else that mentions the old symbol probably needs a search too.

In the anonymous PlayerListAdapter inside DayActivity, onBindViewHolder names its PlayerGridItemViewHolder parameter PlayerAdapter. That reads like a type, and it gets mixed up with the adapter itself. I'll rename it to holder and update every use: the super call, clearColorFilter, and both setColorFilter calls. The dimming logic stays exactly as it is. Bitten players are dimmed, and the matching hanged player is swapped for the list's own object.

While I'm at it, I'll fix the other locals that break conventions. PartnerInCouple becomes partnerInCouple, max_va becomes maxVotedPlayers, and currenValue becomes currentValue. Nothing should behave differently afterwards. The existing DayTest path through confirmVote, which reads the result intent under the renamed key, should still return the same hanged player or null.